Several Robolectric job tests that extend BackEndTest carry their own private copies of the same small view helpers. These read a TextView's text by id from an activity or a view, find the visible view that shows a given text, and read the message of the app's latest dialog. The copies have begun to drift apart; one version of the text search doesn't skip hidden views. These helpers should exist once, shared by every test, so the tests all read the screen the same way.

TreeHoleJobsTest defines private static helpers: dialogText reads the txtchgedpay TextView of ShadowDialog.getLatestDialog(), two text overloads read a TextView by id from an Activity or a View, and withText walks a view tree and returns the first visible TextView whose text equals the given string. It skips any view that isn't VISIBLE and does not descend into it. ExpertsJobsTest, MeJobsTest, MoneyJobsTest and AccountJobsTest have near-identical copies. ExpertsJobsTest's find has no visibility check, so its tap could hit a hidden view.

I'm moving these into BackEndTest as protected static methods, since every one of these tests already extends it. That beats a separate utility class the tests would have to import. For the search I keep the visibility-aware withText over the looser find, because tapping or matching something the user can't see is wrong. ExpertsJobsTest's tap then calls withText. In this file I delete the four helpers plus the now-unused TextView and ShadowDialog imports. The private row helper stays because it still calls withText, which now comes from the base class. I should check that nothing else in the file still needs TextView directly, and that no subclass keeps a private method with the same signature. A private static with the same signature in the subclass would not compile, since it would give weaker access than the base one.

Behavior should not change, so the existing tests are the check: they should compile and pass as before. The one place behavior could shift is ExpertsJobsTest's tap, which now skips hidden views. Its tests need a run to confirm that the text they tap is actually visible.